The filtered incident list in the Respond Now incident picker misbehaves in two ways. When the user loads another page and it comes back empty, everything already on screen is wiped out, and the "load more" option can stay visible when nothing more exists. Also, if the user changes or clears the filter while an earlier filter request is still in flight, that late reply can land on the new list and mix in wrong incidents. An empty page should leave the loaded rows alone and hide "load more". A reply that belongs to an abandoned filter should be ignored.

Today the callback of filterIncidentsWithExcludedAliases treats an empty JSON array by setting _incidents to an empty list. That is wrong when the empty page is not the first one: rows built up in _filteredIncidents disappear from the UI. After that, _existsMoreIncidentsToBeLoaded is computed as _currentFilterPage != _totalPages. As the existing comment admits, _totalPages is never touched on an empty reply, so the comparison uses the count from the last non-empty response. The inequality test also reports "more" whenever the current page has gone past that count, which is exactly the empty-page case.

For the empty branch, an empty page tells me the real page count is one less than the page just requested. So I set _totalPages to _currentFilterPage - 1 and republish the accumulated rows from _filteredIncidents instead of an empty list. I then change the flag to a strict _currentFilterPage < _totalPages so that overshooting can never read as "more". If the very first page is empty, the accumulator was cleared when the filter started, so the list is empty, _totalPages becomes 0, and "load more" is off, which is what I want.

The stale-reply problem needs its own fix. Starting a new filter clears _filteredIncidents, and clearing the filter switches to the unfiltered fetch, but a reply from the earlier request still runs its callback and appends to or overwrites state. I'll keep a plain integer generation counter in the view model. Each request captures the counter's value, and the callback returns early if the counter has moved on. Only the two entry points that abandon the old filter bump it: starting a filter and clearing the filter. Paging within the same filter must not bump it, or legitimate next pages would be dropped. A plain var is probably fine because the callback already writes LiveData .value, so it presumably runs on the main thread. That should be confirmed in IncidentRequests.

Tests should cover three cases. First, an empty second page keeps the first page's rows and sets the "more" flag to false. Second, an empty first page gives an empty list with the flag false. Third, a reply that arrives after a new filter has started, or after the filter is cleared, leaves the state untouched while the new request's reply is applied.